The download service misbehaves in some situations. If the system restarts it with no intent, it crashes. When a download stops, is cancelled or fails, the progress notification stays on screen. Progress also can't be computed before the server reports the file size. A stalled or failed download should leave no stale notification, and the service should never crash.

Right now onStartCommand calls intent.getExtras() straight away. When Android restarts a sticky service it can pass a null intent, and then we throw. There is nothing useful to do without the "download" address, so I'll clear the notification, stop the service and return START_NOT_STICKY so the system doesn't keep retrying. Guessing a URL or caching the last one would be more complex than this case deserves.

The stop, cancel and fail callbacks only show a toast and leave the progress notification behind. DownloadNotification has no way to dismiss itself, so I'm giving it a cancel() that calls manager.cancel with its notification id. The stop, cancel and fail callbacks will then call it. onTaskComplete probably has its own handling, so I'm leaving it alone. In onTaskRunning, the fileSize divisor can be 0 or negative before the size is known. I'll report 0% in that case rather than dividing. Tests should cover a null-intent start (no crash, service stops), the notification being removed on stop, cancel and fail, and the running callback with fileSize 0.